When saving the profile on the additional form fails, the screen just waits and nothing happens. No error appears and the final request is never sent. The user should see an error message when the save fails, so they are not stuck on a silent form.

Right now `saveApiDataAndReturn` in `YesViewModel` returns a fresh `MutableLiveData` and fills it only on the success path. The `onError` callback of the subscription is empty. If the profile save throws, the LiveData never emits, and the observer in `YesAdditionalFormFrag` never runs. The fragment ends up waiting forever. Because each call creates a new LiveData, there is no earlier value to fall back on either.

The simplest signal that fits the existing contract is to emit null from `onError` using `map.setValue(null)`. I'm assuming the callback is delivered on the main thread, since the success path presumably uses `setValue` too; that still needs confirming. Adding a separate error LiveData or a result wrapper would mean changing every caller for a single failure flag. I will document the null emission in the method's javadoc. The Kotlin observer has to change its type to `HashMap<String, String>?`. On null it should show the error dialog with `str_some_error_occurred` and return before `saveApiData` and the final call. A test should check that a failing save emits null and does not trigger the final request.